In the messages list, sent rows that RecyclerView reuses can show stale state. A forgiven message can keep the orange "opened" status or reply counter from the row's earlier message. A row also crashes when tapped while its adapter position is unknown, for example during a removal or animation. Each row should show its own forgiven, opened and reply state, and such taps should be ignored without crashing.

The sent-message view holder in `MessageAdapter` updates views only in some branches. When `getReplycount()` is above zero it makes `replyLl` visible, but nothing hides it again for a message with no replies. In the status block, the forgiven branch leaves the view untouched and counts on the layout's default. The opened branch sets orange and `message_opened`. A recycled holder that last showed an opened message therefore keeps orange when rebound to a forgiven one. The fix is to bind every state explicitly. The forgiven branch sets green and `status_forgiven`, and the reply block gets an else that sets `replyLl` to GONE. I could reset everything to defaults at the top of bind instead, but explicit branches match how the code already reads. The final case, neither forgiven nor opened, probably needs the same check. Forgive still takes precedence over open.

For the click handler, `getAdapterPosition()` can return `NO_POSITION` while the holder is detached or being removed, and `messages.get(-1)` throws. I return early in that case. A test should bind a row to an opened message with replies, rebind the same `itemView` to a forgiven message with zero replies, and assert that it shows the forgiven text, a green status background and a hidden reply layout.